The camera settings screen cannot show or change a camera's Dropbox cloud storage: whether uploading is on, the account's size and usage, and authorization. Wi-Fi configuration results from the camera also have no screen to reach. Both should reach the user.

AppContext currently holds only app-wide static state such as lastFrame, hasSnapshot and deviceInfo. The new Dropbox tasks and the Wi-Fi helpers in CameraCapability run outside any Activity. Wi-Fi results in particular arrive without a handler of their own. I am following the existing static pattern rather than threading references through every call. I add currentHandler, the screen that receives app-wide device messages, and cloudConfig, the last Dropbox settings read from the camera. SetDropboxEnabledTask writes its enable flag back from there.

Edge cases matter. CameraCapability.post already skips sending when currentHandler is null. The screen probably needs to set the handler when it shows and clear it when it goes away, and that still needs a look. cloudConfig stays null until a read succeeds, so the enable toggle must only run after GetCloudConfigTask reports OK. Tests should pin that posting with no handler does nothing, and that a failed read leaves cloudConfig as it was.